The listener classes for list and configuration results currently call into HistorialDetalleFragment through static-style calls that pass the fragment as the first argument. Those methods are private instance methods, so the callbacks cannot reach them. The callbacks are also moving to the standard LiveData observer interface. The wanted outcome is that the callbacks can invoke the fragment's update and export handlers directly on the instance, and that the project builds and behaves as before.

The update handlers in HistorialDetalleFragment are all private instance methods today: actualizarNegocio, actualizarCuadre, actualizarIpv, actualizarResumen, and the two export click handlers. HistorialDetalleCallback and CuadreCallback are being changed to implement androidx.lifecycle.Observer with onChanged, in place of ListResultListener. They are also changing from calls like HistorialDetalleFragment.actualizarIpv(owner, ...) to calls on the instance, such as owner.actualizarIpv(...). Those classes live in app.listeners, a different package from the fragment, so anything they call has to be public. Package-private would not be enough. I could leave the handlers private and route everything through lambdas inside the fragment, but the callbacks already exist as separate dispatch-by-kind classes. Keeping that structure and widening visibility is the smaller change. The export handlers get the same treatment, probably because another listener class in the same group calls them.

The method bodies stay the same. actualizarResumen still copies rows into ProductoVendido for the adapter and keeps filasResumen for export. Other files need matching edits: VenderFragment.mostrarVentas and mostrarProductos, CuadreFragment.guardarVendido, and CategoriasSheet.actualizarListaCategorias all need to be reachable from app.listeners. A test should check that delivering a Configuracion, a Cuadre, and list results through the callbacks updates negocio, cuadre, filasIpv and filasResumen, and submits the rows to the adapters.